The dialog code is cluttered with casts and imports that add nothing. In FeaturesDialog2 the close view is cast to ImageView just so a click listener can be attached. We want these dialogs easier to read and maintain, with the same behaviour.

In onCreate, FeaturesDialog2 looks up R.id.close and casts the result to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing, and the ImageView import exists only for it. The cast also ties the code to one widget type. If the layout ever turned the close control into another kind of view, this line would throw a ClassCastException at runtime for no reason. Dropping the cast and the unused import is the smallest fix. I'm leaving the TextView casts for firstLine and secondLine alone, since setText needs that type, and the LinearLayout import may still be used.

The same cleanup belongs elsewhere: ShopDialog's closeButton lookup, the FrameLayout cast in ExitGameDialog, and clearer local names in ExitConfirmDialog and DailyGiftDialog. No test pins down a cast. A quick check that tapping close still dismisses the dialog through FeaturesCloseListener is enough.